When a VAST response is downloaded over HTTP, non-ASCII text such as accented titles or tracking parameters sometimes comes out garbled, with replacement characters. The full response should be decoded correctly however the network delivers it in pieces, so ad metadata is reliable.

Right now the VastParser download loop reads from a BufferedInputStream into a 4096-byte buffer. It turns each chunk into a String on its own with new String(buffer, 0, b) and appends that to a StringBuilder. A multi-byte UTF-8 character can land across two reads. When that happens, each half is decoded separately and becomes a replacement character. How often this happens depends on how read() happens to split the stream, which is why the corruption is intermittent. I could try to carry leftover bytes over between reads, or wrap the stream in an InputStreamReader. The smallest fix that keeps the loop shape is to collect raw bytes in a ByteArrayOutputStream and decode once at the end.

The first pass writes zero bytes because b starts at 0, and that stays harmless. The loop still stops when read returns -1. The conversion after the loop still needs a look. Calling toString() on the byte stream uses the default charset, so I probably want to pass UTF-8 explicitly there. A test should feed a stream that returns small, controlled chunks, with a multi-byte character split across a chunk boundary, and check that the decoded text matches exactly.